The Wi-Fi connect screen's fragment no longer builds against the rest of the app. Several shared pieces it relies on now go by other names: the event-posting helper, the fields on the daily/weekly/monthly data-usage event and the connection-type event, MainActivity's field for the visible page, and the Wi-Fi configuration bean's last-connect-time getter. The fragment still uses the old names. It should compile and behave as before: update its usage display, follow connection-type changes, check whether the Wi-Fi page is visible, copy saved network details, and announce scan mode on resume and pause.

The fragment reaches into several classes by name. It broadcasts EventWifiScanMode through EventPoster.postRemote, passing true on resume and false on pause, with the second argument true both times. It reads usedFlow and totalMonthFlow off EventTodayWeekMonthFolw. It reads type off EventConnectionTypeChanged. It casts the host to MainActivity and compares currentTab with 2. It copies getLastConnectTime from the config bean. Those names are gone or renamed across the project. Other callers such as SaveResultActivity, SpeedBoostActivity and MainActivity are being moved to EventMessage.postRemoteAndLoal and to connectionType, so this fragment has to follow or the build breaks.

Most of this is a mechanical rename, and I keep each call's arguments and conditions exactly as they are. The scan-mode post keeps its true flag. The isOnWifiTab check keeps its null and isFinishing guard and still compares against 2, now on currentPage. The connection-type handler still feeds the same networkType field, so the wifi-state logic after it needs no change. I won't add adapters or deprecated aliases to keep the old names alive. The rest of the codebase is already switching to the new names, and a second path would only drift. The name postRemoteAndLoal suggests the event is delivered locally as well as remotely. I still need to check whether EventPoster.postRemote already did that, because the fragment's own scan-mode subscribers could now see their event too.

The usage event needs more care than a rename. The event class now holds flowToday, flowWeek and flowMonth, and its comment says these are mobile data used today, this week and this month, in bytes. I'm mapping usedDataSize to flowToday and totalMonthFlow to flowMonth. I need to confirm this matches what the status adapter expects. If the adapter treats totalMonthFlow as a plan limit rather than data used, or expects the used figure to be monthly, the display will read wrongly even though it compiles. The bean getter has the same question: getLastDayConnectTime should return the same value the copy previously took, and that needs a check on the bean.

Any remaining uses of the old names elsewhere also need a search. A test should pin down four things. The usage handler stores the two expected fields and refreshes the adapter. isOnWifiTab is true only when the host's currentPage is 2 and the activity is alive. The bean copy keeps the last connect time. Resume and pause each post EventWifiScanMode with the right boolean exactly once.